The payment callback styles the formatted amount in the pay tip, but it passes the raw integer 33 as the span flag. A comment is the only thing explaining what 33 means. Readers have to look the value up, and the comment can drift from the code. The flag should be expressed by its meaning, and the rendered text should look exactly as it does now.

In BuySteelPartnerPayCallback, the amount inside payTip gets a bold StyleSpan and an 18 dip AbsoluteSizeSpan. Both cover the range from payTip.indexOf(format) to that index plus format.length(), and both use flag 33. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Once the constant carries the meaning, the explanatory half of the comment is redundant and can go. The note that only the first occurrence of the amount is styled is still useful, so I'll keep it. I'm not extracting the repeated indexOf into a local here, because that is a separate cleanup and this change is about naming the flag.

Behaviour should not change. The span ranges and sizes stay the same. The constant should resolve to the same value the literal had, but I'll confirm that against the SDK rather than rely on the old comment. The indexOf edge case still applies: if format is absent, indexOf returns -1, and setSpan would reject that range. This change neither causes nor fixes that. A check that bold and size spans still cover the amount with the exclusive flag is enough.